In DreamErnieView, the text-measuring helper takes an output pair called "width", but it fills in both the text width and the line height. The name misleads anyone reading or calling it. The parameter name should describe both values it returns, and behavior must stay exactly the same.

The private static measureText sets the paint's text size to 24 and reads its font metrics. It writes the ceiling of descent minus top, plus 2, into the second slot of the IntPair, and the truncated measureText result into the first slot. The parameter is named width, so the body reads "width.second = height", which looks like a bug even though it isn't. The comment above already says the second value is the height.

I'm renaming the parameter to size so the first slot reads as width and the second as height. A two-field result type would be clearer still, but it would change the signature for every caller. A rename inside the method keeps callers untouched, since Java parameter names never reach call sites. No other code needs to change. Because the arithmetic and text size are unchanged, any existing test on measured dimensions should pass as-is, and no new test is needed.